Every screen that opens an in-app deep link calls a helper on j_2 under one of three opaque names, X, Y or Z, depending on which arguments it passes. Call sites are hard to read and easy to get wrong. The deep-link helper should have one descriptive name that says what it does.

In RowClickListener, a row with a sub-navigation button fills launchIntent with extras such as the source query, the item template and the search ref types. It then calls j_2.Z with the activity, a URL built from DeepLinkUrls.baseUrl() plus the sub-navigation child page path and "?isDeepLink=false", a flags array holding FLAG_ACTIVITY_CLEAR_TOP, 0, and launchIntent. Other call sites use X with just an activity and a path, and Y with a path and vararg flags. All three appear to be the same "open this deep link" operation. Only the arity changes, yet the names give no hint of that.

I plan to give them one shared name, openDeepLink, as overloads. Adding a wrapper beside the old names would leave the unclear names in use. Overloads are safe here because the argument lists already differ: (activity, path), (activity, path, vararg flags) and (activity, path, int[], int, Intent). Java callers such as this one should resolve without casts, but I still need to check that the Kotlin spread call and the explicit array call each bind to the right overload. Every caller must move together, including DefaultActivityLauncher and its doc comment. A test should confirm that this click still starts the child page with CLEAR_TOP and that the extras are carried over.